The settings screen's "check for update" handling compares the server's isUpdate value against bare 1 and 2. The home screen does the same, and the favourite and praise logic elsewhere also uses raw 0/1. The meaning of those numbers has to be guessed. Replace them with named, shared values so every screen reads the server's codes the same way and a future code change is made in one place.

In SettingActivity.handleCheckUpdateResult, a successful result with isUpdate equal to 1 shows the "already up to date" toast. Any other value builds an AppVersionBean. Its update type is 0 when isUpdate is 2 and 1 for everything else. MainActivity's handler makes the same checks with the same literals. I want the two screens to compare against the same named values from a shared constants holder, AppBusinessConst, so they can't drift apart. I'm using that holder rather than a per-activity constant because the favourite and praise status fields in other views are being given the same treatment.

Behaviour must not change. Value 1 still means "no update" and value 2 still maps to type 0. Anything else, including unexpected codes, still falls through to type 1. That means VERSION_UPDATE_NONE has to be 1 and VERSION_UPDATE_CHOISE_SELF has to be 2. The existing comment about 2 mapping to 0 stays accurate. A test should check that isUpdate values of 1, 2 and some other number give the toast, type 0 and type 1 respectively.